The suspend-action class that holds state for defect, cart, transaction and date-formatting coroutines does not compile. Every constructor assigns its fields first and only then calls the superclass constructor with arity 2 and the continuation. The standard Java compiler rejects a superclass constructor call that is not the first statement, so the module fails to build. I want all five constructors accepted by the compiler, with each tag still storing exactly the same values in the same fields, including the non-obvious orders for tags 0, 2 and 4 that the comments describe.

Each of the five constructors sets `tag` and then fills `stateA` through `stateD`, plus `scope` for tags 0, 3 and 4. Only after that does it call `super(2, continuation)` on `ec.i_2`. That order is only legal with the newer flexible constructor body feature, which our build does not enable, so javac stops with a "call to super must be first statement" error. The field mapping itself is intentional and documented. Tag 4 puts the date in `scope` and the text state in `stateA`. Tag 2 puts the string in `stateB` and the text state in `stateA`. Tag 0 keeps the transaction in `scope` so that `x` never overwrites it. None of that should change.

The smallest fix is to put the super call first in every constructor and leave the assignments exactly as they are. The arguments to super are just the constant 2 and the continuation parameter, and neither depends on the fields, so moving the call changes nothing about what the superclass receives. I could instead turn on a preview language level, but that would tie the whole build to a compiler flag for no real gain. The declared fields, such as `tag` and `stateA`, are final, and assigning them after super is the normal pattern.

There is one subtle point to check. If the `ec.i_2` constructor calls an overridable method that reads these fields, that method now sees them unset during construction. The old order would have hidden this if it had compiled. I still need to look at that superclass. A test should build one instance per tag and confirm that `tag`, `scope` and `stateA` to `stateD` hold the expected arguments, paying most attention to the swapped slots for tags 0, 2 and 4.